The square-image upload JS API crops the picked photo through a helper class, `ImageCropHelper`, in app.util. The new crop helper is `ImageCropUtils.startCrop`, and this call site needs to move to it. The crop should still run with a 1:1 aspect ratio and a square output at the source width, so the web page keeps getting square images back.

In UploadSquareImgJsApi, after the user picks a photo, the code reads its bounds into opt. It builds a temporary path, upload_square_img_temporary, under the app's directory. Then it calls ImageCropHelper.cropImage with the source file, that output file, opt.outWidth for both output width and height, aspect 1,1, and cropRequestCode. The new ImageCropUtils in app.util has a startCrop overload with the same parameter order: activity, source, output, outWidth, outHeight, aspectX, aspectY, requestCode. So swapping the import and the method name is all this file needs. The square output and the 1:1 ratio stay as they are.

ImageCropUtils builds FileProvider URIs for both files under the pkgName plus ".cuttFileProvider" authority. The temporary file therefore probably has to sit in a path that provider exposes. That is worth checking, along with whether any other caller still uses ImageCropHelper. A test should confirm that the crop result still arrives under cropRequestCode and that the output file is square.